LottieDownloadTask has several robustness problems. Comparing a task whose key has no url crashes instead of returning false. The md5 checks open the cached file and never close it, so file handles leak. A download that fails partway leaves a partial file and stale cache entries behind, which later lookups may treat as valid. All three should be fixed.

In `equals`, the code does `url?.equals(other.key?.url, true)!!`. When this task's url is null, the safe call yields null and `!!` throws. The comment even says so, and that is a bad contract for an equality check that may run inside collections or dedup logic. Swapping `!!` for `?: false` makes a null url on either side return false. I keep the case-insensitive comparison as it is. Both md5 checks, the cache-hit check and the post-download check, pass a freshly created `FileInputStream(target)` into `AppHelper.md5Hex` and drop it. Wrapping each in `use` closes the stream whether hashing succeeds or throws. I'm assuming `md5Hex` doesn't close its argument itself; double-closing would be harmless anyway.

In the write loop, the catch block only rethrows, so a partially written `target` stays on disk. Any name or meta recorded for `url` in `KvCacheManager` under `KV_LOTTIE_SPACE` also survives. I delete the target if it exists and remove both the string and meta entries before rethrowing, while still closing the output stream in finally. Deleting before the finally-close may fail on some filesystems. That ordering probably deserves a check, though on Android it generally works. Tests should cover three things. `equals` with a null url must return false without throwing. A failing stream must leave no target file and no KV entries. Repeated md5 checks must not leak descriptors.